Favourite comments whose text contains an "=" are cut off in the comments list. For example, "s_12=a=b" shows only "a". Sharing such a favourite sends the same cut-off text. The full comment, including any "=" characters, should be shown and shared.

In the comment adapter, each favourite's first field has the form "key=content". The code takes the content with `commentParts[0].split("=")[1]`. Plain `split("=")` splits at every "=", so index 1 holds only the text between the first and second "=", and everything after that is lost. The same expression appears twice: once in the text set on `tvCommentContent`, and once in the share click handler that builds the string for `shareFavTo`.

I'll use `split("=", 2)` in both places, so only the first "=" separates the key from the content and the rest comes through whole. An `indexOf`/`substring` approach would also work, but the limit argument is the smallest change. The key part, `split("=")[0]`, already takes the text before the first "=", so it gives the same result either way. One edge case: an entry with no "=" at all still throws, as it does today. The code that writes favourites probably needs a look to confirm keys never contain "=". A test should check that "s_12=a=b" displays and shares "a=b", and that "s_12=" gives an empty string.